RecyclerPanel's constructor still takes its listener provider as the project's own StateProvider4 type. Other classes are moving to the standard javax.inject Provider, and callers that hold a standard Provider cannot pass it here. It should accept the standard provider like its siblings.

Right now RecyclerPanel takes an Activity, a TexturePool, the header, footer and impression-logger holders, a trackScrollState flag and a StateProvider4 named listenerProvider. It passes activity and texturePool to the BrowseLayoutState super constructor and keeps the three holders as fields. The same migration is under way elsewhere. MediaRowPresenter, ActivityScreen, ShareComponent2 and the LocalFilesPageDependencies classes are switching their StateProvider4 parameters and fields to javax.inject.Provider, and the generated factory now implements Provider. Any wiring that feeds a standard Provider into RecyclerPanel would no longer type-check while this parameter stays StateProvider4.

The fix is to import javax.inject.Provider and change the listenerProvider parameter type to it. Nothing else in the constructor changes. I am keeping the raw, ungenerified form so it matches how the sibling classes declare it. I still need to look at how listenerProvider is used in the rest of the constructor and make sure every call site now passes a Provider. A compile of the module is the main check here. A simple test could build RecyclerPanel with a lambda Provider and confirm the listener it supplies gets wired in.